Running the agent command (4013) or the Interactive SQL command (4202) on a database node with no underlying database object throws a NullPointerException instead of doing nothing. Agent commands also crash when the database lacks the agent table. These commands should be quiet no-ops when unavailable.

In DatabaseBO.onCommand, cases 4013 and 4202 check _database.isConnected() directly. The comment even says _database must not be null there, but nothing guarantees that. When it is null, the check throws. For 4013 there is a second hole. If _agentSetBO is null, we call open(), but the comment notes that open() only creates _agentSetBO when the database has the agent table. Without that table, the following _agentSetBO.onCommand still dereferences null.

The clean fix treats a null _database as disconnected. I guard both cases with a null check joined by && to isConnected(), and I rewrite the comment to match. I also guard the _agentSetBO call after open(), rather than trying to make open() always build an agent set. That fits the existing design, where missing agent tables are expected.

Tests should cover three cases. Both commands with a null _database should do nothing and not throw. Command 4013 on a connected database without the agent table should be a no-op. The normal connected path should still dispatch to _agentSetBO and open ISQL. Other cases that touch _database probably need a look too.